Three job tests (market, services, account) each repeat the same block to open an unopened red packet: click the row, then tap 拆 in the popup. The copies can drift apart, and a change to this flow has to be made three times. We want one shared way to do it, used by all three tests, with no change in what they cover.

Right now each test finds the `slvRedPackets` ListView and walks its children. It clicks every child whose `llOpenLayout` exists and is shown. Then it takes the latest popup window from the Robolectric shadow of `ZaishenghuoApplication.instance`, clicks `btnOpenRedPacket`, and runs the looper for 1500. After that, each test uses the popup in its own way: `btnSeeDetail`, `btnGoForUse`, or checking the success text. The step that opens the packet is the same in all three; only what follows differs.

I'll move that sequence into a static helper on `AppHost`. It takes the packets activity and returns the popup's content view, so each test keeps its own follow-up. `AppHost` already has small user-action helpers like `run`, which makes it the natural home. It needs a `ListView` import there. The loop logic, including clicking every shown row and not just the first, and the 1500 wait stay exactly as they are, so no test's behaviour changes. The existing assertions in the three tests keep guarding that behaviour. The `ListView` import in each test file probably becomes unused and needs a look.